The Huawei channel code uses unclear or misspelled names: `exitCals` in the update callback, `cals` for two unrelated callbacks, and `sarttTime` for the login timer. Rename them so each one says what it holds, and leave behaviour unchanged. Readers should not have to guess.

In `UpdateCallBack`, the listener passed to the constructor is stored as `exitCals`. It is only used to call `onSuccess("")` when the `isExit` flag is set, which signals that the user cancelled a compulsory update. Calling it `exitListener` says what it is for. I rename both the field and the constructor parameter so the `this.` assignment stays readable. Everything else stays the same: the weak context reference, the empty-string payload and the `isExit` condition. Callers pass the listener by position, so the new name cannot break them.

The same cleanup goes through the Huawei channel class. There `cals` names both the anti-addiction callback and the login listener, so each gets its own descriptive name. `sarttTime` becomes `startTime` at every read and write. An unused `s` string holding the `rtnCode` text is dropped. `getHuaweiIdParams` returns its params directly instead of going through a local. No new test is needed: the code should compile and the login and exit flows should still fire.